The mobile office main screen loads its section icons, its top-function icons and each section's item icons through Glide. It does this with single-letter calls on RequestOptions, such as a(...) and f(), whose meaning is unclear. The role-id save also passes the input text through an unexplained cast to Object. These lines are hard to read and to maintain. The other file-list adapters are moving to the named Glide API, and this screen should match them. The behaviour should stay the same: icons show the school placeholder while loading, and top-function icons are center-cropped.

The activity loads icons in three places. In the section list, when getNew_url() is empty, it loads the mapped icon from IconMapper.map with a RequestOptions built by a(R.mipmap.school_icon_jing). The top-function grid builds its RequestOptions with f().a(R.mipmap.school_icon_jing). The nested item adapter also uses a(...) when there is no new URL. None of these names say what they do. The role-id confirmation callback stores the text with prefs.put("ROLE_ID", (Object) dialog.getInputText()). The cast adds nothing a reader can explain.

From context, a resource id passed right after the builder is the loading placeholder. The FilePathListAdapter and UploadFileListAdapter are being rewritten the same way, with their opaque chains becoming centerCrop() or centerCrop().placeholder(...). Given that, I read f() in the top-function grid as a center-crop transform, probably. So I write placeholder(R.mipmap.school_icon_jing) wherever a(...) appears, and centerCrop().placeholder(...) for the grid. That keeps the appearance intended for each spot. I don't route these calls through GlideImageLoader. Those branches load a local resource, not a URL, and the screen already chooses between GlideImageLoader and direct Glide. I keep that split as it is.

I drop the cast on the ROLE_ID put. getInputText() returns text, and the value is later read back with getString("ROLE_ID", "") in the group picker. Without the cast, overload resolution is probably left to pick the String overload. I still need to check that SharePreferenceUtils.put has a matching String signature and that the stored type is unchanged. Otherwise the reads elsewhere could break.

This screen's imports need a look, to make sure Glide and RequestOptions come from the named packages and not an unclear alias. The other branches keep their behaviour: the GlideImageLoader calls, the msgNum visibility handling and the title text. For tests, I would check three things. A section with no new URL shows the school placeholder before its mapped icon. Top-function icons render center-cropped with the same placeholder. Saving a role id through the dialog and reading it back with getString returns the same text.